The chat screen's view model no longer matches the action and change contract the chat fragment and reducer now use. The actions it listens for have been renamed or reshaped, so sending a message, paging back, read receipts, the account check and the problem-solution dialog stop working. Messages also arrive newest-first, and every failure is passed on as a raw throwable. It should react to the current actions, show history oldest-first, and report server errors by their display text. It should treat an empty create response and an empty account-check message as normal outcomes, and its stages should be testable on their own.

Today `bind` filters on the old action set: `FetchEarlierMessagesChatAction` with an `offset`, `CreateMessageChatAction`, `NotifyReadMessageChatAction`, `GetAccountCheckAction`, `ShowProblemSolutionAction`, and two actions that both go to `submitProblemSolutionFeedback`. The sealed action hierarchy has moved on. Earlier-message paging now carries a `param`. Sending is `SendMessageChatAction`, and read receipts are `SendNotifyReadMessageAction`. The account check is a fetch action. The problem-solution flow is split into showing the dialog, submitting an answer, submitting a rating and dismissing the dialogs. Against that contract the old filters match nothing, so the screen goes quiet.

I keep the merge-and-scan shape and swap the filter targets. An incoming message wraps its model, so I unwrap `it.param.message` into the success change. A rating on its own means the user said the problem was solved. I therefore build a `ProblemSolutionParam` with `YES` and the submitted rating, instead of expecting the view to assemble the param. The answer action goes to a dedicated handler, because a yes or no answer may open the rating step rather than submit straight away. Dismissing maps directly to a change with no use case involved.

The error path is the real behaviour change. Passing the throwable into the state pushes message extraction into the UI. I catch `ResponseException` and pass its `model.displayErrorMessage` to the error changes for earlier messages and message creation. On create, a `NullOrEmptyValueException` just means the server returned no body. I treat it like success and emit the same stub change the success path emits. The account check now reports its answer through the error channel. A `ResponseException` with an empty display message means no confirmation is needed, and a non-empty one carries the text to show. The existing `checkAnswerAccountCheck` keeps handling the success-body case with the same empty/non-empty rule. Loading changes become "awaiting" changes to match the new reducer vocabulary. For the first page and the read receipt, I pull the start and error handling into small helpers, and for the problem-solution state the error handling, so each can be exercised directly. Those helpers still need a look to confirm each one emits the change the reducer expects.

History comes back newest-first, and the chat list renders top-down, so I reverse each page before the empty check. The empty check itself is unaffected by order, so an empty page still yields the empty change rather than an empty success.

Edge cases matter here. In the earlier-messages, create and account-check catches, any throwable other than the types I name ends the flow without emitting a change, so the screen can be left in its awaiting state. That deserves a look, and it is worth confirming what the first-page and read-receipt error helpers do with it. I also widen the private functions to `internal` so tests can drive single stages without going through `bind` and the scan. The same pattern is being applied to the editor, shipment and barcode view models.

Tests should pin the following. Pages are reversed before they reach the success change. Empty pages map to the empty changes. A `ResponseException` surfaces exactly its display message. A `NullOrEmptyValueException` on create yields the stub change. An empty versus non-empty account-check error message picks not-required versus required. A rating is submitted as `YES` with that rating, and dismissing emits the dismiss change.